In the text-encoding settings, an encoding that is not one of the listed presets leaves the choice group with no meaningful selection. Users can't clearly pick a custom encoding such as UTF-8, and it isn't shown as selected after a restart. I want a proper choice for unlisted encodings that is saved and restored.

Right now the encoding ChoiceGroup only offers the fixed presets, ending with Baltic (cp1257) at index 4. When db.encoding matches none of them, the else branch just copies the value into `other` for the text field and selects nothing. So a custom encoding has no entry of its own, and the user has no way to say "use what I type" through the choice group. The fix that fits the existing structure is to append a final "Other" entry and select it, at index 5, in that fallback branch. `other` still holds the value, and per the existing comment it stays empty for listed encodings. I'd rather not add a separate toggle, because the choice group already models "which encoding."

The save path probably needs a look too. It should read the text field when index 5 is chosen, and it probably has to handle an empty field. The test should select index 5, type UTF-8, save, restart, and then check that db.encoding is "UTF-8" and that index 5 is selected again.